Two add-to-home problems. First, a Google app widget whose provider declares a two-cell-wide, one-cell-high size (about 150 by 70 pixels) does not land on the workspace with a 2x1 span. Its size comes out wrong, so widgets get the wrong footprint. Second, the Orange shortcuts group in the add-to-home dialog does not follow package changes. Installing the Orange Mail app should make its shortcut appear, and removing it should make it disappear again. Both should be covered by tests that work through the real menu and dialog.

The widget size comes from GoogleWidgetInfoLoaderImpl. It runs info.minWidth and info.minHeight through fixedWidgetDimensionForDisplay. That helper fetches the default display's metrics and calls TypedValue.complexToDimensionPixelSize. That call treats its input as a packed complex dimension, with a unit and radix encoded in the low bits. But AppWidgetProviderInfo.minWidth and minHeight are already pixel values. A plain 150 decoded as a complex value yields something unrelated to 150 pixels, so the preferred size is nonsense and the cell span follows from it. The helper's many fallbacks also mean the result depends on whether a WindowManager and Display happen to be available, which differs between a device and a test. I will assign the raw provider values to mPreferredWidth and mPreferredHeight and delete the helper along with its now-unused imports. I won't keep the conversion behind some flag, because there is no input for which decoding a pixel count as a complex value is correct.

The Orange shortcuts problem looks like an observer that never fires. WidgetInfoManager's mObservable overrides hasChanged() to return true, on the assumption that this forces notifyObservers() to dispatch. As I read java.util.Observable, notifyObservers tests its own private changed flag rather than calling hasChanged(), so the override has no effect. Since setChanged() is protected, the anonymous subclass is the place to call it. I will override notifyObservers(Object) to call setChanged() and then the super method, and I will fix the comment to match. The no-argument notifyObservers() probably delegates to the one-argument form, but I should check that every call site goes through a path that hits the override. I also still need to look at the observers themselves, to confirm that the Orange shortcut group reloads on notification and isn't stale for some other reason.

For the tests, the existing add() helper opens the menu, finds the group and child, clicks it, and throws if nothing matches. To check absence as well as presence, I will split the work into a helper that reports whether the item is offered. It clicks the item only when asked, and otherwise dismisses the dialog with a back key, so the next menu open starts clean. add() then becomes a thin wrapper that throws when the item is not offered. One subtlety: the loop must not return early on a match when it isn't clicking. It should record the match and still press back, or the dialog would stay open.

In the clock test, I will give the fake provider minWidth 150 and minHeight 70, commented as two cells by one. After the configure result comes back, the test takes the placed GoogleWidget, reads its CellLayout.CellInfo tag, and asserts spanX by spanY equals "2x1". That pins down the pixel handling directly. Under the old decoding, the span would almost certainly differ.

The new Orange test checks in three steps. First, Orange Mail is not offered. Then it installs com.orange.pushmail.Z7 and expects the shortcut to be offered. Then it removes the package and expects the shortcut to be gone. The middle check catches a list that never updates, and the last one catches a list that only ever grows. This relies on HomeTestSupport offering addApp and removeApp that broadcast package changes the way the launcher expects. I need to confirm those helpers exist and really reach the path that calls notifyObservers.

Edge cases: the back key has to actually dismiss the add-to-home dialog in Robolectric, or the next clickMenuItem call might not open a fresh one. Also, placement for widgets of other sizes could shift now that sizes are correct, so other tests that place widgets are worth rerunning.